The account test walks the shop's project pages, but it never checks the 云管家 (cloud housekeeper) project page. A regression there, such as the wrong project name coming back from the shop's server, would go unnoticed. The test should open that page and confirm it shows the server's project.

Today the test in AccountTest walks the projects screen and opens YunDianBuyActivity. It waits until time_count reads "365" and checks that price_project reads "730.0". The 云管家 entry, tv_ygj, on that same projects screen is never clicked, so CloudHousekeeperActivity has no coverage. I'll extend this test rather than write a new one, because the projects screen is already open at that point. I'll click tv_ygj, wait for CloudHousekeeperActivity with opened(), and then poll with until() until project_name matches.

The page probably loads its data asynchronously, so polling is better than a one-off assert. I won't hardcode the expected text. I'll build it from api.rows("project.project").get(0).get("project_name") plus the "项目详情" suffix, so the test follows whatever the fake server holds. The page should show the first project row. One edge case: if that row list is empty, get(0) throws instead of failing cleanly, which is acceptable. The CloudHousekeeperActivity import has to be added.